The quick-game setup screen has a selector whose value is stored and passed around under "weapon" names, but it has nothing to do with weapons. It picks the arena a quick game is played in: the stage loader builds the map to load from this value, and the screen draws it as a platform preview with a level name and a sub-number. The misleading names make the menu, config and stage code hard to follow and invite mistakes. Rename this selection everywhere so it reads as the arena choice. Menu behaviour, wrapping and which map loads must stay exactly as they are.

Today GameScreen holds a static byte weaponIndex. It starts at 1 and is reset to 1 by GameCanvas along with the other selections. On menu row 2, left decrements it and wraps to GameConfig.weaponTotal, which is 12, when it drops below 1. Right increments it and wraps back to 1 when it goes above weaponTotal. When the game starts in mode 0, the value is copied into GameConfig.weaponChoice. Mode 1 forces weaponChoice to 1. Stage.loadLevel then loads the map named by "" + weaponChoice when gameMode is 0, and the comment there says the quick game uses the arena chosen for it. The drawing code treats the same value as an arena too. It uses (weaponIndex - 1) / 3 to pick both the platform image slice and the entry in Strings.levelNames, and shows 1 + (weaponIndex - 1) % 3 as the number beside the preview.

The value has always been an arena number, so the problem is only the name. Anyone reading the menu code would expect a weapon loadout somewhere downstream and would not find one. MenuTest also carries a comment noting that the arena is the map, which shows the mismatch has already needed explaining.

I am going to do a straight rename: weaponIndex becomes arenaIndex, weaponChoice becomes arenaChoice, and weaponTotal becomes arenaTotal. The code does suggest a more structural option, because every draw call splits the index into a group (divide by 3) and a position within the group (mod 3). I could store those as two fields. I won't. That would change what gets written into the config and what Stage uses to build the map name, and it would touch the wrap logic. The point of this work is readability with no change in behaviour, so the arithmetic, the byte type, the casts and the wrap bounds all stay exactly as they are.

The rename has to be complete, because these are public statics used across classes. I need to change the GameConfig declarations, every use in GameScreen (both mode branches, the draw method, and both key handlers), the reset in GameCanvas, the loadLevel expression in Stage, and the assertion in MenuTest. After that I still need to search the project for any other reference to the old names, such as save or restore code or other screens, since anything I miss will stop compiling.

I also need to keep arenaTotal separate from the similar constants. levelTotal is 13, while maxLevel and levelCount are 12, and the story-level selector wraps on levelTotal. Only the arena selector should move to arenaTotal. The branches that check GameConfig.levelCount <= 3 use levelNames[0] for the name, but they still show 1 + (weaponIndex - 1) % 3 as the sub-number, so that use is renamed like the rest. Mode 1 keeps forcing the arena choice to 1.

For testing, the existing MenuTest flow already drives the menu to a known state and asserts the choice equals 2. It should keep passing with only the field name changed. That checks that the navigation and the copy into GameConfig still behave the same. A useful extra check would step the arena selector past 12 and below 1 to confirm it still wraps to 1 and to 12. It would also confirm that the map name Stage loads in mode 0 still matches the selected arena number.